The search result card code in SearchComposables declares its locals with types that don't line up with the real Compose APIs. The horizontal alignment local passed into the column measure policy uses HorizontalAlignment, and the title and subtitle style locals use TextStyleSpec. What ComposeDefaults.centerHorizontally, TextStyles2.titleStyle and the theme's footnote style actually carry, and what Text_Nvy7gAk expects, are probably Compose's own alignment and text style types. These locals should use the standard Compose types so the file compiles against the real Compose API, consistent with the other UI files.

In the search card composable, the column holding the card uses ComposeDefaults.centerHorizontally as its horizontal alignment. That value goes into a local typed HorizontalAlignment and then into ColumnLayout.columnMeasurePolicy. The title text takes TextStyles2.titleStyle, held in a TextStyleSpec local. The subtitle takes the footnote2 style from theme.getTextStyles, also typed TextStyleSpec. Both styles are passed to TextKt.Text_Nvy7gAk. That is Compose's Text, so its style parameter is probably androidx.compose.ui.text.TextStyle. The alignment passed to the column measure policy is probably Alignment.Horizontal. HorizontalAlignment and TextStyleSpec are unclear names that don't match those parameters. That mismatch is the cause of the problem.

The fix I want is to retype the three locals as Alignment.Horizontal and TextStyle, and to import androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. One alternative is to keep the local names and add conversions or casts. Another is to drop the explicit types. Both would hide the mismatch rather than correct it. The values themselves stay the same: the same fields and getters feed the same calls, so layout and text rendering should not change. The other UI files, SettingsSlotRenderer and MovieItemContent, get the same retyping for centerHorizontally, body1, body2, subtitle, footnote2 and DEFAULT. I'd rather keep all of them consistent in one pass.

Some things outside this file still need a look. I need to confirm that ComposeDefaults.centerHorizontally and TextStyles2.titleStyle are actually declared with these Compose types. I also need to confirm that the theme's getFootnote2 returns TextStyle, or the assignments won't compile. If HorizontalAlignment or TextStyleSpec end up with no remaining users, they may be removable, but I'd check usages first.

There is no behaviour to test beyond compilation. A useful check is that the search card still renders centered, with the title on single-line ellipsized text in titleStyle and the fallback subtitle in footnote2.